The channel constants helper in app.pay is called IntArrays. The name says nothing about its purpose, which is holding payment channel constants and mapping them to indexes. It should carry a name that says what it is for, and every caller should keep working the same way.

The class is documented as a channel constants utility that keeps the channel array and the index mapping in one place, but it is named IntArrays. That reads like a generic array helper. PayChannelDialog calls IntArrays.toIndex(channelType) to pick the WeChat or Alipay entry. ChannelTypes.getChannels calls IntArrays.copyFirst(5). I am renaming the class to ChannelIds so the call sites explain themselves. I keep its methods and behaviour exactly as they are. This is a pure rename, so the switch on typeIndex stays unchanged, including how it drops unknown channels. I am not trying to fix that here.

In this file I only need to change the import and the toIndex call. ChannelTypes needs its copyFirst call updated. Other references to IntArrays elsewhere in the project still need a search. Existing tests of toIndex and getChannels should pass unchanged once they refer to ChannelIds. getChannels should still return a fresh {1, 2, 3, 4, 5}.